Across the app's list screens, each network callback repeats the same block: parse a JSON array with Gson, swallow a JsonSyntaxException to null, and fall back to the error path. Keeping this behaviour but removing the duplication would stop screens from drifting apart in how they treat malformed responses.

In ECUpdatesFragment the onResponse handler wraps Gson().fromJson with ECUpdateListTypeToken().type in a try that turns a JsonSyntaxException into null. A null result then triggers onError(null). HomeFragment, StaffListActivity, ContestantsFilterActivity, ElectionsEcFragment, OfficeFragment, EcPickMediaHouseActivity and DownloadsFragment repeat the same try/catch shape. Some use typed calls, one casts, and DownloadsFragment uses fully qualified names. I want a single extension, fromJsonOrNull, on Gson in a shared util package. It takes the string and the Type, and it returns null on a syntax error or when Gson itself yields null, for example on an empty body.

Each call site then becomes one expression with the same elvis fallback. Each caller's own onError argument stays as it is: null here, ANError(response) elsewhere. The JsonSyntaxException import goes away and the util import comes in. A test should check three things. A valid array parses. Malformed JSON gives null rather than throwing. A non-array body also gives null.